The menu screen's command handler is hard to read and easy to get wrong. Its three parameters have vague names, and the Javadoc describes them inconsistently. Key handling compares against bare numbers such as 1, 6, 8, 2 and 5 instead of the named game actions for up, down, fire, left and right. The other screens share this callback and have the same problem. I want the menu screen's handler to use clear, consistent parameter names and readable direction/fire checks, with the navigation behaviour left exactly as it is today.

Right now `onCommand(int special, int keyCode, int type)` in the menu screen never reads `special`. The second argument holds the game action and the third holds the soft-key command, yet the Javadoc labels the second as `keyCode` and the third as `type`. Every branch compares against literals. `keyCode == 1` and `keyCode == 6` move up and down in the main menu, the help topic list and the options list. `keyCode == 8` acts as fire, and `keyCode == 2 || keyCode == 5` cycle an option value. For the third argument, `type == 1` is the left soft key, `2` the right soft key and `3` fire, as the doc comment says. A reader has to know the MIDP game action values by heart to follow any of this.

The fix is a rename plus a swap to constants. The parameters become `keyCode`, `gameAction` and `command`, and the docs are updated to match. The literals become `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which the class probably inherits from Canvas through `GameCanvas`. Those constants are defined as 1, 6, 2, 5 and 8, so every comparison keeps its exact meaning. Nothing else about behaviour changes. The dialog handling still closes on command 2, restarts on command 1 for the new-game dialog and quits for exit. Help scrolling still sets `scrollDirection` to -1 or 1. Options still wrap `optionIndex` with `count - 1` for up. Applying and saving settings still happen on command 2 or 3.

I could introduce my own named constants for the commands as well. But the command values 1 to 4 are a convention of the shared callback, not part of Canvas. The doc comment already spells them out, so I am leaving `command == 1` and the others as numbers. Renaming only the first parameter and leaving `special` would keep things half-clear. It is better to name it `keyCode`, since the raw key code is what the caller probably passes there, even though this screen ignores it.

`SplashScreen`, `RouletteMenuScreen` and `RouletteScreen` each implement the same `onCommand` with their own ad hoc names: `screenID, commandID, itemID`, `special, keyCode, type` and `s, commandID, itemID`. They get the same renaming and constant substitution, so all screens read alike. I still need to check the dispatcher that calls `onCommand`. Its argument order has to really be raw key, game action, command, or the new names would mislead. Any remaining screens with the old signature should be brought in line too.

A test should drive the menu screen with each game action and command and check that the resulting state matches the current behaviour. Up and down should wrap `menuIndex` and `helpIndex` at both ends. Left, right and fire should each advance the choice for the current option. Commands 2 and 3 in options should return to `MODE_MAIN`. Up and down inside the help dialog should set `scrollDirection`. Passing an arbitrary first argument must not affect anything.